When sending a notification, the FCM endpoint and server key are each read from stored settings twice, once for the null check and once for the value. Each setting should be read once, with the same fallbacks when it is absent, so the code is clearer and does no redundant lookups.

In sendNotification, the url and serverKey are each built with a ternary that calls Utils.getString(context, ...) in the condition and then again in the branch. Every setting is looked up twice. If the stored value changed between the two calls, the null check and the value used could disagree, though that is unlikely. Mostly it is wasteful and hard to read. I will read "fcmUrl" and "fcmServerKey" once each into locals, then apply the same defaults: FCM_URL for a missing address and an empty string for a missing key.

I keep url and serverKey final because the anonymous Runnable in the new Thread uses them. The behaviour should stay the same: null still falls back, and an empty stored string is still used as is rather than defaulted. A test should check three cases: with no stored values the request goes to FCM_URL with an empty key, with stored values those values are used, and each key is read only once.